In StreamingDrawableManager, the loops that empty tasksToRefresh assign each element to a local `manager` that is never read. This causes unused-variable warnings and suggests the element is used when it isn't. The loops should clear the collection exactly as they do now, without the misleading variable.

Two places in StreamingDrawableManager walk tasksToRefresh with an explicit Iterator<BitmapManager>. Each does `BitmapManager manager = iterator.next()` and then `iterator.remove()`. The `manager` local is never read. The next() call is still needed, because remove() throws IllegalStateException unless next() has been called first. So I keep the call and just drop the assignment. That leaves the behavior the same: every element is taken out one by one, guarded by the existing null and size checks.

I could replace the whole loop with tasksToRefresh.clear(). That probably gives the same result, but it depends on the collection type and on whether anything relies on per-element removal. I'd have to look at that first, so I'm keeping this to the smallest change. The same cleanup is happening elsewhere: the redundant findViewById calls in Views and the fully qualified exception in MD5Utils. A test only needs to confirm that tasksToRefresh is empty after each of these blocks runs.